The GcmRegistrar stores the ID it sends to the server with the device registration in a field called `senderId`. That value is really the app user's ID, not a GCM sender ID, and the name misleads anyone reading or calling the class. It should be named for what it is.

GcmRegistrar takes a Long in its constructor and keeps it in a field named `senderId`. Its only visible use is in sendRegistrationToServer, where it is passed together with the registration ID into a DeviceID sent through RegisterAndroidDeviceAPI.registerDevice. In GCM terms, "sender ID" means the project number used to request a registration token. Here the value is paired with a device regId for our own backend, so it is probably the user's account ID. Calling it `senderId` invites someone to pass the wrong number, or to look for the GCM sender ID in the wrong place.

I am renaming the field and the constructor parameter to `userId` and updating the one use in sendRegistrationToServer. Behaviour stays the same, because the same value still flows into DeviceID in the same argument position. The constructor signature keeps the same types, so callers compile unchanged. They are still worth a glance to confirm they really pass the user's ID. DeviceID's own parameter name should also be checked for consistency. No new test is needed beyond the existing registration behaviour still passing.